Two practice-screen bugs need fixing. When a user leaves a practice and picks "继续练习", the elapsed-time timer starts from zero instead of continuing from where it was. Also, after a correct answer with auto-next on, a move made during the short pause is overridden by the auto-advance. Resuming should keep the earlier time, and the user's own move should win.

Right now saveProgress writes correctCount, wrongCount and the stats into PracticeProgress, but not the elapsed time. A resumed practice therefore has no stored time to restore, and the result screen shows only the time from the current session. I will pass totalTimeSpent/elapsedSeconds into saveProgress at every call site (exitToResult, goToNext, submitAnswer) and store it as totalTimeSpent. On the restore side, the code probably needs a check that it reads the stored field back into the timer. Separately, the auto-next coroutine in submitAnswer waits 500 ms and then advances no matter what happened in between. I will record the index that was answered before the launch and return early if the current index has changed by then. This is cheaper than keeping a Job and cancelling it from every navigation path.

For tests, the resume test advances the main clock by 120 seconds before leaving. After continuing and tapping 返回, it expects "用时 2分". The auto-next test clears the record, answers, presses 下一题 during the pause, and then checks that the position is still 2/40 after 600 ms.